The suggestion helper only accepts ActionBarActivity, which AppCompat has deprecated in favour of AppCompatActivity. Apps that move their activities to AppCompatActivity cannot pass them to SuggestionFragmentHelper. It should take an AppCompatActivity so current AppCompat apps can use it.

Today SuggestionFragmentHelper stores an ActionBarActivity in mActivity, and its constructor requires one alongside the SearchView, the AbstractSuggestionProvider and the fragment container id. ActionBarActivity is only a deprecated subclass kept for compatibility, and AppCompatActivity is what apps extend now. So the signature forces callers to use the old type or cast, and the old type may disappear in a later AppCompat release. I switch the import, the field and the constructor parameter to AppCompatActivity. Whatever the helper calls on mActivity, probably fragment transactions through the support FragmentManager, should already exist on AppCompatActivity, because ActionBarActivity extends it.

I could accept FragmentActivity instead, which would be looser, but if the helper touches the support action bar that needs AppCompatActivity. So I keep the narrowest replacement for the type that is there today. Existing callers that still pass an ActionBarActivity keep compiling, because it is a subclass. Other places in the project that use ActionBarActivity, such as sample activities, probably need the same switch. A test should build the helper with a plain AppCompatActivity and check that showing the SearchView adds the suggestion fragment to the container.